The port's main equipments view (electricity, water, showers, restrooms, fuel, wifi) writes its checkbox state into a property named isChecked on each equipment item. That name describes the UI widget, not the port. The data should say whether the equipment is available at the port, so toggling a checkbox records availability and the model reads naturally wherever it is used, saved or sent. The toggling behaviour itself should stay as it is.

In PortMainEquipmentsView the checked-change listener looks at the parent of the toggled view. It compares it against the six InputSelectItemDefault views (equipmentsElectricityView, equipmentsWaterView, equipmentsShowerView, equipmentsRestroomsView, equipmentsFuelView, equipmentsWifiView). It then copies mainEquipmentsData with the matching entry's isChecked set to the new state. Any other parent leaves mainEquipmentsData unchanged. The only problem is the field's name: it describes the view, not the domain. So I am renaming the property on the equipment item model to isAvailable, and here I only need the six copy calls to pass isAvailable = isChecked. The local isChecked is the listener's boolean and keeps its name. The view matching and the else fallback stay exactly as they are.

Because Kotlin's named copy arguments fail to compile once the property is renamed, the compiler will point to every place that still uses the old name. I still need to check the model class, any code that sets the initial checkbox state from the data, mappers to persistence or network, and existing tests. I could keep isChecked as a deprecated alias, but a clean rename is simpler and leaves no two names for one idea. A unit test should check that toggling each of the six views sets isAvailable on the matching entry only, and that an unrelated parent leaves the data untouched.